Deleting a moment on the moments screen always shows "删除成功" and reloads the list, even when the removal request fails or is still in progress. A failed deletion should instead tell the user the request failed. The success message and the refresh should appear only once the server confirms the delete.

Right now the observer on `userInfoViewModel.removeMyWechatMomentsResult` in MomentActivity dismisses the loading dialog, toasts "删除成功" and calls `setQueryWechatMomentsArrayResult("1", "100")` on every emission. It never looks at the resource's status. So a failed removal is reported as a success, and any intermediate emission, probably a loading state, also triggers a toast and a refetch. The cause is simply the missing status check.

I'll keep `dismissLoadingDialog()` unconditional and branch on `it.status`. On `Status.SUCCESS` it shows the existing toast and refetches with the same arguments. On `Status.ERROR` it shows `R.string.common_request_failed` through `showToast`, which is how other screens report failures. Other statuses get no toast and no reload. SomebodyMomentActivity observes the same result, so it gets the same treatment. A test should check that an error emission produces the failure toast and no reload, and that only a success emission reloads.